When no logon token is available, the sheet editor read controller opens the EV5Logon document but then keeps going and tries to read data with a null token. It should stop reading at that point. The read loop also breaks when an entry in the data object array is null. Reading should skip null entries and carry on with the rest.

Right now, when EV5Logon.getLogonToken returns null, the controller logs "No logon token - returning no data.", activates the "EV5Logon" document, and then falls through to the rest of the method. The old comment even says processing continues with a null token. That contradicts the trace message, and whatever later uses the token or the session will probably fail or do useless work. Returning right after activating the logon document makes the code do what the message claims. I'm choosing an early return over wrapping the rest of the method in the else branch because it changes less, and the else branch only logs.

In the loop over _dataObj, each element is handed to a new SheetEditorSaveController. A null slot would probably throw partway through, so I skip null entries with continue. This keeps the other rows and doesn't abort the whole read. A test should check two things. First, a missing token activates EV5Logon and creates no SheetEditorSaveController. Second, an array with a null in the middle still processes its non-null entries.